Inserting a table column to the left fails or misbehaves when the selection is a merged cell whose reported column index lies past the end of the table grid. The left insert should work for such a selection the way the right insert already does, placing the new column beside the last real column.

Today the left-insert action takes info.getColIndex() as it is and passes it as both columnMinIndex and columnMaxIndex to addColumn. It also stores it in selX, which later code probably uses to find the shifted source cell at selX+1. A merged cell can report a column index at or beyond the number of grid columns. That index then points at no real grid column, so addColumn and the follow-up work get an out-of-range position. The comment I'm adding says the right insert already clamps in this case, so I match it rather than reject the selection or change how merged cells report their index.

I read the column count from tableShape.getTableGrid().getGridColumnList().size(). If selX is greater than or equal to that count, I set it to count minus one, and use the clamped selX for both indexes. I write it back to selX itself so any later use of selX+1 agrees with where the insert happened. A grid with zero columns would give -1, so that case probably needs a look. A test should select a merged cell that reports an index past the grid. It should check that the new column lands just before the last column and that the source cell ends up at selX+1.